The report request panel and several related classes still cast the results of typed list `toArray(new X[0])` calls, for example to `EntityItem[]` or `ColumnDescriptor[]`. Those casts are redundant now that the collections are generic. They add noise, draw compiler and IDE warnings, and hide the fact that the element types already line up. The code should read cleanly with no behaviour change.

In the request-building code of ReportRequestPanel, each loader's `getSelection()` result is assigned to `entityList`. When it is non-empty, it is turned into an array with `entityList.toArray(new EntityItem[0])` and cast to `EntityItem[]` before landing in `request.agencies`, `branches`, `clients`, `advertisers` or `actionTags`. Likewise, `columnList.toArray(new ColumnDescriptor[0])` is cast to `ColumnDescriptor[]` for `request.columns`. The typed-array overload of `toArray` already returns `T[]` for the supplied array type. The casts therefore compile to nothing useful and only trigger redundant-cast warnings. The empty-array argument still determines the runtime component type, so dropping the cast changes neither the array class nor its contents.

I am only removing casts, not switching to `new X[size]` or streams, because the goal is a purely mechanical cleanup. I still need to check that `entityList` and `columnList` are declared with generic element types such as `List<EntityItem>` and `List<ColumnDescriptor>`. If either is a raw `List`, removing the cast would stop it compiling, and that is the one thing to check. The null checks on the advertiser and action-tag selections stay as they are. The same cleanup applies to the other report and panel classes that carry identical casts. A build with no new errors is the main check, plus a quick test that a populated selection still yields an `EntityItem[]` of the expected length.